The backend-stub tests wait for the first event of a code in two different ways: a one-off helper with a 10-second timeout typed at every call, and the shared waiting helper used elsewhere. All tests should wait the same way, so the timeout is set in one place.

Right now these tests call `server.awaitEvent(code, 10_000)` to block until an "ss", "al", "ap", "sbsr" or "rf" event reaches the stub, then use the result or null. The same 10_000 appears in every call. `CoreTimersTest` already uses the shared `server.await(code)`, which returns a list of events that tests can map over. So the stub has two ways to wait, and the timeout is copied into each test. I will switch each call to `server.await(code).firstOrNull()`. This keeps the nullable result, so `assertNotNull` still fails when nothing arrives, and `ReferrerTrackingJobTest` can still chain `?.getString("referrer")`.

`await` is an extension in `com.eltenix.analytics.internal.core`. Tests in the anticheat, analytics and purchases packages need to import it. `CoreTimersTest` lives in that package and does not. I still need to check that `await` returns an empty list on timeout rather than throwing. I also need to check that its timeout is not much shorter than 10 seconds, or the "ss" handshake could become flaky. After that, I should find any remaining callers of `awaitEvent` and remove it from the stub if none are left. The existing tests already cover this, because each one begins by waiting for its first event.